The home screen has several robustness problems. It can crash when the WeChat follow dialog is opened before the teacher info has arrived, and when the home data response is not valid JSON. On the top banner, the page-change listener may be missing or get registered again on every refresh, so the indicator dots may not update or the work repeats. The host activity is also held in a field shared by all instances, which keeps old activities alive. The screen should handle all of these cleanly.

Right now `mainActivity` is a static field that is reassigned in each onCreateView. So every HomeFragment shares one reference, and a destroyed MainActivity stays reachable until some later fragment overwrites it. Each fragment only needs its own host, so I'm making it an instance field. I still need to check the call sites to confirm none of them relies on the static access.

`showWeChatDialog` builds its view from `teacherInfo` with no check. If the user taps before that data has loaded, it probably throws, so returning early when `teacherInfo` is null is enough. In the parsing method, a JSONException is printed and then execution carries on to `jsonObject.optString("topAdType")`. There `jsonObject` is probably null or stale. Returning from the catch block stops the method from working on bad data.

For the banner, the multi-banner branch adds `pageChangeListener` every time the data is bound. I'm not confident the field is always initialised at that point, and adding it repeatedly stacks duplicate callbacks. So I create it lazily if it is null. It enables the dot at `position % count` in `topIndexContainer`, which matches the pager starting at a multiple of the banner count. Then I remove it before adding it, so the pager only ever holds one copy. The single-banner path stays without dots or a listener.

Tests should cover these cases:
- Malformed JSON does not crash.
- The dialog does nothing without teacher info.
- After several refreshes, exactly one dot is enabled and it follows the selected page.